Several expressions in FragmentMixTags are wrapped in parentheses that add nothing: the `mixedTags.contains("@top.tags")` check and the `.hashtags` fields before `split(" ")`. This clutters the code and sets off lint warnings. Remove the parentheses without changing behaviour.

The tag-mixing code wraps several expressions in parentheses that do nothing. The condition `(mixedTags.contains("@top.tags"))` sits in an extra pair of parentheses inside the `if`. `builtCategory.hashtags` and `tag.hashtags` are each parenthesised before `.split(" ")` is called on them. Member access already binds the way the code means, so the parentheses change nothing in how these evaluate. They only make the lines harder to read and probably set off a static-analysis warning about unnecessary parentheses.

I remove each pair and keep every method call, argument and string literal as it is, so the tag counting and the removal of "@top.tags " behave exactly as before. Null handling stays the same: the `builtCategory.hashtags != null` guard is unchanged, and `tag.hashtags` is dereferenced as it already was. Since behaviour does not change, no new test is needed. The existing mixing behaviour should still pass as it did, and the other files in this cleanup probably get the same kind of edit.